The browser passes two URLs for every page through the request, the cache entry, the parser and the resulting document. One of them is called "effective URL", but it does not hold what that name suggests. It holds the address the page was asked for, and the plain URL serves as the base. Anyone reading the cache, cookie or document-URL code can easily mistake one for the other. I want that value named after what it really is, consistently in every place it travels, with page loading, caching and cookies behaving exactly as they do today.

Each loaded page has two URLs. `request.getUrl()` ends up in `parser.url`, `baseUrl` and `document.baseUrl`. `request.getEffectiveUrl()` ends up in `parser.effectiveUrl`, `currentUrl`, `document.pageUrl`, the `CacheKey`, the cookie store and `handleJavaDownload`. So the "effective" value is the page's identity: what the history and cache are keyed on and what the document calls its page URL. The other value is what relative links resolve against. To most readers, "effective URL" means the address you end up at after redirects. Here it is probably the opposite, the address that was asked for. That is the confusion I want to remove.

I'll rename it to `requestedUrl` everywhere it appears in this class. That covers the parser field that is set before every `parseContent` call, including the error, unsupported-type, portal-error, resume and direct-content paths, which set it to `baseUrl`, `portalUrl`, `currentUrl` or `lastUrl`. It also covers the getters on the request and on the cache entry. I considered only adding a comment, or folding both values into one field. A comment doesn't fix the name at each call site, and merging the fields would change behaviour because the two values can differ. A plain rename keeps every assignment pointing at the same source.

In the parser, the field declaration and the doc comment about what gets copied onto each `WmlDocument` take the new name. So does the assignment to `document.pageUrl`. The request class and `CacheEntry` also need their getters renamed. The `CacheEntry` constructor keeps its argument order of content, URL, then requested URL, and I should check that its parameter names follow. Any other callers of the old getters elsewhere in the project need a search, since the compiler will catch them but I'd rather rename them on purpose.

Some spots need care so the rename doesn't quietly change meaning. The pending-request check compares `request.getUrl()` against the pending request's requested URL. I am keeping that pairing exactly as it is, not "fixing" it while renaming. The cache-hit path restores both values from the entry. The requested URL goes to the parser and the plain URL goes to `parser.url` and `baseUrl`, and those must not get swapped. After a successful parse, `currentUrl` takes the requested URL and `baseUrl` takes the plain one, and that stays the same. In the synthetic error pages, both fields get the same value, so there nothing can drift.

This needs no data migration, as far as I can tell. The cache is keyed by `CacheKey` built from the URL string and body, not by a field name. Cookies are stored under the URL value itself, so existing entries keep matching.

For tests, the point is that behaviour is unchanged. I'd want to pin down that a document parsed from a response has `pageUrl` equal to the request's requested URL and `baseUrl` equal to its URL, and that this still holds when the two differ. A cached page loaded later should restore the same pair. I'd also check that cookies from `Set-Cookie` are still stored under the requested URL. Resuming a suspended view should rebuild the document with `currentUrl` as the page URL and `baseUrl` as the base, matching what it showed before.